The polymorphic GraphQL adapters import Apollo's API from inconsistent packages. This one uses `com.apollographql.apollo.api` while the others use assorted unclear names, so they probably don't resolve against the project's Apollo dependency. All adapters should build against the single `com.apollographql.apollo3.api` package.

This adapter reads an object whose fields depend on its concrete type, chosen by `__typename`. It uses Apollo's `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `evaluate`, `possibleTypes` and the JSON reader and writer, all imported from `com.apollographql.apollo.api`. The sibling adapters are moving to `com.apollographql.apollo3.api`, so the dependency on the classpath is probably the apollo3 artifact. If so, this file's imports would not resolve and the module would not compile. The fix is to point every import at the apollo3 package, keeping the json types under its `json` subpackage. The body stays as it is, because the names `evaluate`, `possibleTypes` and `StringAdapter` are the same there.

I still need to check that `evaluate` and `possibleTypes` in apollo3 have the signatures this body calls. The simplest check is a full build of the adapter package. A useful test feeds JSON for each concrete type (generated and published book) and asserts that the right fragment is populated and that `toJson` round-trips.